The move-car request list needs test coverage for its second page. Today only the first screen of ten requests is checked. When more requests are stored, scrolling to the bottom should fetch the next page so the user can reach every request. Without a test, a break in paging could silently hide older requests from users.

The existing MoveCarTest cases cover creating a request and changing its state from the detail screen. None of them store more than one page of requests, so the "load more on scroll" path in MoveCarListActivity has nothing checking it. I want one test that pins it down end to end. It seeds a fresh Store with twelve move_car records for the signed-in user, each with a distinct createTime so the ordering is stable. It then goes from the hall to MoveCarAddActivity and uses the tb_list menu item to open the list, the same route the other tests take.

The test first asserts the adapter holds 10 items. That proves the first page is capped and the test is really exercising paging, not a single fetch that returns everything. Next it scrolls the RecyclerView far past the end and waits until the count reaches 12. Waiting instead of asserting at once matters because page 2 probably arrives asynchronously. No production code needs to change unless this test exposes a defect.